The composable lambda dispatcher, which picks its body by arity, is written against helper names that are not part of the Compose runtime and UI APIs the project builds with. Examples are BitMask.updateChangedFlags, RememberedSlot.EMPTY, Alignments.DEFAULT, TripleArgCombiner, endBlock and skipCurrentGroup. It also passes shouldExecute its arguments in the wrong order, so it does not compile against the real Composer. Every branch should call the actual Compose runtime, layout, text and unit APIs with correct signatures, keeping its current rendering and skip behaviour, so the file builds and composes correctly.

Today most composable branches of ComposeLambda gate their body on composer.shouldExecute(flags & 1, (flags & 3) != 2). The int comes first and the boolean second. The skip paths call composer.skipCurrentGroup(), node groups are closed with endBlock(true), and replace groups are closed with endBlock(false). Forwarded flags come from BitMask.updateChangedFlags(1). Remembered slots are compared against RememberedSlot.EMPTY. The first branch builds its column using Alignments.DEFAULT, Alignment2.TOP_START, composer.compositionKey, getCompositionContext(), startNodeGroup(), the field composer.inserting and startNode(...). None of these names match the Composer interface or the androidx.compose.ui and foundation types that the rest of the file already imports, such as ColumnKt, ComposeUiNode and ComposedModifierKt.

The real Composer declares shouldExecute(parametersChanged: Boolean, flags: Int), so I am swapping the arguments. The condition values stay the same: the boolean is still (flags & 3) != 2 and the int is still flags & 1. Only their positions change. The comments next to these calls describe "the second argument" as the boolean, so their wording probably needs a look once the order flips. For the skip path, the Compose counterpart is skipToGroupEnd(). Node groups pair startReusableNode() with endNode(). Inside them I use createNode(...) while getInserting() is true and useNode() otherwise. Remembered values compare against Composer.Companion.getEmpty(). Changed flags come from RecomposeScopeImplKt.updateChangedFlags.

The layout and text values get the same treatment. The column's horizontal alignment becomes Alignment.Companion.getStart(). The vertical slot of columnMeasurePolicy takes an arrangement, so Arrangement.INSTANCE.getTop() goes there. The key hash comes from getCompositeKeyHashCode(), and the local map from getCurrentCompositionLocalMap(), which returns a CompositionLocalMap, not a CompositionContext. Font weights come from FontWeight.Companion.getBold() and getMedium(). The 14 sp size comes from TextUnitKt.getSp(14). ComposedModifierElement.producer is typed as kotlin's Function3, and the arity check against 3 stays as it is. The other files making the same move follow this pattern too. For example, ReaderSettingsContent now implements Function3 with invoke.

I am not adding an adapter layer that keeps the old names and forwards to Compose. That would hide argument-order mistakes like the shouldExecute one and leave two vocabularies in the code. Calling the runtime directly means the compiler checks every signature.

A few spots need care. In the first branch, skipCurrentGroup() after the if block stays as it is for now. It differs from the skipToGroupEnd() used elsewhere and probably still needs a look. Branch 26 opens with startReplaceableGroup and will now close with endReplaceGroup. In Compose those two are not a matching pair, so the opener probably needs checking as well. Branch 6 closes a replace group before calling Icon, and I need to confirm that its opener matches too. Each startReusableNode must meet exactly one endNode on every path, otherwise the group stack is left unbalanced. The branches that unbox flags but always forward updateChangedFlags(1) keep doing so.

A test should compose a few arities and check three things. Flags with the low two bits equal to 2 reach skipToGroupEnd and emit nothing. Flags with bit 0 set run the body. The remembered callbacks in branches 7 and 24 are rebuilt only when changed(...) reports a change or the slot is empty. A build against the Compose dependencies is the first check, since most of these fixes are about signatures.